The fare bottom sheet for PNR bookings still depends on the old FareData class from the prefs package. Other screens and adapters use the app.prefs database helper alongside MoneyPrefs. This sheet should read fares through that same store so it builds cleanly and stays consistent with the rest of the app.

Bottomsheet_PNRfare imports prefs.FareData, keeps a FareData field named fareHelper, and builds it with new FareData(l()) while inflating its layout. Its preferences already come from app.prefs.MoneyPrefs. The same move is happening across many classes, including SSRScreen_new, BusSeatFareSheet, PassengerStatusAdapter and FileTDRNu. In those, FareData, which lived under several package names (prefs, data, app.prefs), is being replaced with app.prefs.RacDatabaseHelper. Once that class is gone, this sheet's import will not resolve.

The fix is to swap the type rather than add an adapter or alias, because the surrounding classes already build the replacement from a Context the same way. I keep the field name and the l() context argument so nothing else in the sheet needs to change. I still need to check that every method fareHelper calls later in the sheet exists on RacDatabaseHelper with the same signature. A test should open the sheet and confirm that the basic, meal, baggage and total amounts read from the store still fill in as before.